The callbacks on VideoViewListener have names that do not match when they fire. `onWindowResumed` actually fires when playback begins. `setWindowVisible` reports an authentication failure. `onWindowSnapshot` reports that the player stopped. `setWindowLabel` reports a player error. Every fragment that implements the listener has to work out these hidden meanings, and comments that point to the old names mislead readers. I want the listener's methods, and every override of them, to be named after the player events they stand for, with no change in behaviour.

Today MediaLinkageVideoFragment disables its settingButton in `onWindowOpened` and `onWindowSnapshot`. It re-enables it only in `onWindowResumed`, where it also sets CAN_PLAY and stores the password that worked. `setWindowVisible` sets the RTSP_AUTH_FAILED extra and shows the password error tip. `setWindowLabel` dismisses the progress and encrypt dialogs. These bodies already treat the callbacks as player events: loading, begin, stopped, auth failure and error. Only the names are misleading. The comment under case 12292 even explains the button logic in terms of "onWindowResumed", which hides the fact that the button tracks the start of playback.

I am renaming the methods across the whole interface rather than adding new callbacks next to the old ones. Keeping both would let implementers override the wrong one and have it silently never fire. The new names follow the player states, such as `onPlayerLoading`, `onPlayerBegin`, `onPlayerStopped`, `onAuthFailed` and `onPlayerError`. The same renames apply to MediaPlayBaseFragment's empty defaults and to the other fragments (CorridorLivePreviewFragment, MediaCloudRecordSeekBarFragment). Because every implementation carries @Override, any one I miss will fail to compile instead of quietly dropping events. The dispatch code that calls the listener also has to use the new names, and that still needs a check. This fragment keeps its parameter name `visible` in `onAuthFailed`, even though the interface now calls it `rtspAuthFailed`. That is harmless because the value is already passed straight into RTSP_AUTH_FAILED. I also need to update the case 12292 comment so it refers to `onPlayerBegin`.

Behaviour must not change. A test should confirm that settingButton becomes enabled only after `onPlayerBegin`, and is disabled after `onPlayerLoading`, `onPlayerStopped` and event 12292.